The dynamic form views do not build against the current connection task and app classes. They still call methods under names those classes no longer have. Each view also uses its own name for the same request. In the select-list view this affects three things: the profile lookup used to preselect document type and sex, the re-login after a 401, and the two combo-loading requests (by parameter map and by query string). I want every view to call the API that actually exists, so the project compiles and these features behave exactly as before.

Today the select-list view reads the user's document type and sex from `FrameworkApp.userProfile`. It re-authenticates on a 401 through `task.authenticate`, and it loads combo contents through `task.requestList` (path, company id, a HashMap, company token, "") and `task.requestListWithQuery` (path, company id, query string, token, ""). The sibling views do the same two requests under other names: `getListByParams`/`getListByQueryString` in the multi-select view and `fetchListWithParams`/`fetchListWithQuery` in the simple-select view. The root problem is these stale names. Underneath there are only two operations, a map-based request and a query-string request, plus a login call and a user-data object, which now go by `fetchExternalConnection`, `fetchExternalPage`, `login` and `FrameworkApp.userData`.

I could add alias methods on the task class so the old call sites keep working. That would preserve three vocabularies for one thing and leave the inconsistency in place. So I update the call sites to the real names instead. The argument order and values stay the same. The map call moves to `fetchExternalConnection` and the query call to `fetchExternalPage`. The company token still defaults to "" from shared preferences, and this view still passes "" where the other views pass the page number.

The surrounding logic has to stay exactly as it is. The profile matching is still a case-insensitive comparison over every adapter item, so when several items match, the last one wins. A null profile value simply matches nothing. In the 401 branch, once `retorno498Times >= 2` the retry path is skipped. Otherwise it decrypts the stored user and password, calls `login`, and increments the counter only if that call does not throw. I also reword the comment so it names `login`. I still need to confirm that `userData` exposes `getDocumentType` and `getSex` with the same meaning. Other views need the same renames, and the simple-select shimmer calls `a()`/`b()` become `startShimmer`/`stopShimmer`.

Tests should cover three things. A form whose initial answer is "Profile.Sex" or "Profile.DocumentType" should select the matching option from user data. A 401 should trigger `login` with the decrypted credentials and bump the counter. The map and query paths should reach `fetchExternalConnection` and `fetchExternalPage` with the same arguments as before. Beyond that, the project simply has to compile.